The Javadoc on ClientPage, and on a few accessors in DataBean and AppBean, says things the code no longer does. The class comment calls ClientPage a stub whose accessors return null, false, 0 or empty text and whose setters store nothing. Several getters claim they stay empty "even after" their setter runs. Yet these setters assign their fields and the getters return them. Anyone reading the docs would distrust working round-trips or add needless workarounds. The class and accessor docs should describe actual behaviour: what ClientPage represents, with no false claims about values being discarded.

ClientPage holds real state. setId assigns this.id, setShowborder assigns showborder, and setAuditlogMap and setFromPageId store their arguments. getTopTabGroup, getCurrEventCtrl, getPageName, getAppNavId, isShowborder, getAuditlogMap, getAuditAction, getFromPageId and getPageId all return their backing fields. Their Javadoc still says the value is null, empty or false whatever the setter received, and says setId's value is discarded. The class comment makes the same claim for the whole class. The same stale wording sits on DataBean.getRowNumBefAddEdit and on AppBean.getKPIId and isAuditQueryFlag, even though setKPIId visibly assigns kPIId. The comments describe an inert stub, not this code.

Rewriting each comment to say "returns the value last set" would only restate a plain getter, so I will delete the per-accessor comments outright. The class comment gets a short description of what a ClientPage is: the control tree built from an application's XML, its data sources, beans and open dialogs. I have to match each comment against its own method, not sweep blindly. Some methods in the class really do return a literal null or "", so I cannot claim in general that every accessor returns stored state. I am also leaving setHasAppNav alone; its body is empty, and that deserves its own look rather than a doc edit here. Other classes probably carry the same stale wording, so a search for phrases like "even after" and "stores nothing" across the project is worth doing.

The code's behaviour does not change. A small round-trip test still pins down what the docs now imply. It should set showborder to true, an audit-log map, a from-page id and a page id, then assert each is read back. That guards against the fields ever becoming the no-ops the old comments described.